HomeCenterFragment, the home screen with the bottom channel tabs, does not build against the support library and the shared base module we use now. Many of its calls use short, unclear method names that are not part of the public TabLayout, FragmentTransaction, Fragment, ContextCompat or DrawableCompat APIs. Its imports and overrides also no longer match the base module's utility classes, BaseFragment contract and channel presenter. The fragment should compile again and behave exactly as it does today: the same tab switching, the "更多" overflow dialog, refresh handling and the single-channel layout.

Today initView registers a tab listener. On each selection it hides whichever of the five channel fragments exist, then switches on the tab's integer tag. For tags 0 to 3, and for 4 when there is no overflow, it either creates the fragment through FragmentFactory and adds it into product_home_fl under tags "1" to "5", or shows the existing one, then commits. When tag 4 has overflow channels, it opens ChannelMoreDialog and returns without committing. Reselecting tag 4 opens the same dialog. On refresh the first fragment is removed and nulled. When there is a single channel, the bottom bar is hidden and only the first fragment is placed. setupTabs builds the custom tab views, tags each one with its position and appends the "更多" tab tagged 4.

The cause is that almost every framework call goes through names like mTabLayout.a, p().a(), ft.b, ft.c, tab.a(), n(), ContextCompat.a/c and DrawableCompat.f. These are not the public method names, so nothing resolves. The base-module side is also out of line. The import uses image.loader.ImageLoader and StringUtil, while sibling fragments already use image.ImageLoader and StringUtils. BaseFragment now expects initPresenter instead of setPresenter. ToastUtil exposes show.

I map each opaque call to its public counterpart by reading how it is used, because several names are overloaded. On the transaction, c(fragment) is show and the bare c() is commit. a(id, fragment, tag) is add and a(fragment) is remove. b(fragment) is hide. On the TabLayout, a(listener) is addOnTabSelectedListener, a() is newTab, a(tab, bool) and a(tab) are addTab, and b() is removeAllTabs. The listener callbacks a, b and c become onTabSelected, onTabUnselected and onTabReselected, and tab.a() becomes getTag. p() probably corresponds to getFragmentManager and n() to getActivity. I keep getFragmentManager rather than switching to getChildFragmentManager, which the nested setup might suggest, because moving the fragments to another manager would change who owns the "1" to "5" tags and could break lookups elsewhere.

I check a few edge cases. In case 4 with overflow, the hides are queued and then dropped because the method returns before commit, so the visible fragment stays as it was. I must keep that return. The (int) cast on getTag relies on every tab having an Integer tag, and setupTabs tags all of them. getActivity can be null once the fragment is detached, which is the same exposure the current call has, so I leave behaviour unchanged there. The mutate() after DrawableCompat.wrap must remain so the tint does not leak into the shared constant state.

Beyond the fragment's own calls, the javadoc on setupTabs still refers to mTabLayout.a and should say addTab. initData and the reload click call queryChannels and requestChannels on ChannelPresenter. I'm moving these to loadCachedChannels and fetchChannels, but I still need to confirm the presenter really declares those names. toastMessage keeps its empty-string guard through StringUtils.isEmpty. Other fragments, such as the article and single-info screens, need the same treatment: getArguments, setArguments, getLayoutId and initPresenter.

A test should pin down the following. Selecting each channel tab shows exactly one fragment under the expected tag and hides the rest. Selecting or reselecting the "更多" tab with overflow channels opens the dialog and changes no fragment. Without overflow, tag 4 adds the fifth channel. A refresh removes the first fragment and rebuilds the tabs. A single-channel response hides the bottom bar and shows only the first fragment. An empty toast message displays nothing.